The central dispatch function still routes several UI callbacks to old targets. It reads a language's enabled flag as a raw field, updates the reporting period by hand-rolling a compare-and-set loop on a ReportConfig state flow, and treats the settings receiver as a ServiceConfig. These callbacks should dispatch through the current view models, so that period changes and settings actions go through their owning screens' logic.

Case 6 currently casts the receiver to ReportConfig, grabs its stateFlow, and spins on stateFlow.m until ReportState.copy$default writes the new Period against the value just read. That duplicates state-update logic inside a generic dispatcher, and it ties the callback to ReportConfig rather than the screen that owns the period. I'll cast the receiver to PaymentsViewModel and call setPeriod(p), leaving the atomic update to the view model. I should check that setPeriod does the same retrying compare-and-set and keeps the other ReportState fields untouched, as the copy did.

Case 16 only changes the receiver cast from ServiceConfig to SettingsViewModel. The launch on un2.t with TaggedSuspendLambda stays as it is, and that lambda probably needs to accept a SettingsViewModel now. In case 0-ish language handling, operation.enabled becomes getEnabled(); disabled languages still do nothing. The risk is a ClassCastException if whatever builds these DispatchFunction instances still passes the old receivers, so the construction sites need a look. Tests should pin down that selecting a period updates PaymentsViewModel's state, that a disabled language triggers no launch, and that case 16 launches on the settings view model's scope.